The contract redirect navigation graph still depends on the project's own navigation wrappers. It takes a NavGraphScope, and when the redirect screen hands off to the contract graph it calls the wrapper NavigationController. Other graphs, such as deposit and FAQ, are being moved to the standard AndroidX Navigation types. This one should move too, so that the whole nav host is built against one API. Behaviour must not change: the six deep-link routes, the ContractRedirect start destination, and the step that pops the redirect screen and opens GraphContract for the contract id should all work as they do today.

Right now graphContractRedirect takes an app.fetch.NavGraphScope plus a NavigationHandle. It registers a graph keyed by GraphContractRedirect through NavGraphBuilders.graph, with ContractRedirect.INSTANCE as the start route and an empty argument map. The builder lambda, graphContractRedirect$lambda$0, is typed against NavGraphScope and sets up six URI routes that differ only by path, each carrying contractId as a query placeholder. When the screen resolves a contract id, the callback pops the back stack and then calls the static NavigationController.navigate, casting the handle to NavigationController and passing a trailing 6.

The reason for the change is consistency. Sibling graph files are switching to androidx.navigation.NavGraphBuilder and NavHostController. Once the caller builds the host with the AndroidX builder, this function's NavGraphScope parameter stops lining up with the others. So I am swapping the imports and retyping the public entry point, the builder Function1 and the lambda's parameter to NavGraphBuilder. The parameter name navGraphScope can stay as it is, so the call sites need less churn.

For the onward navigation I am not copying the static navigate(..., null, 6) shape, because the 6 is an unclear default mask. Instead I cast the handle to NavHostController and call the instance navigate with the GraphContract route and explicit nulls for options and navigator extras. That matches what the FAQ graph does for FaqSubList. The deposit graph still uses a static navigate$default on NavHostController, so the two styles sit side by side for now. The cast assumes the NavigationHandle passed in at runtime really is a NavHostController. I still need to confirm that at the call site, or the cast throws a ClassCastException. I am keeping popBackStack before navigate, so the redirect screen does not stay on the stack.

The parts not being migrated also need a look. NavGraphBuilders.graph, NavRouteBuilder and NavigationHandle stay on the app.fetch types, and the graph helper must now accept a NavGraphBuilder. I should check that its signature matches. A test should check three things: the graph registers under GraphContractRedirect with ContractRedirect as its start destination, every deep-link path resolves with contractId filled in, and the callback leaves GraphContract(contractId) on top with the redirect entry gone.